On the phone entry screen, when the number check fails and the error view appears, tapping its retry button does not bring the phone form back. The screen stays unusable, so the user cannot correct or resubmit the number.

In ErrorViewHolder I call LayoutInflater.inflate(R.layout.empty, parent) with the window's content container as the parent. That call attaches the layout and returns the parent. So the field empty holds the whole content container, not the error layout. Lookups for iv_state, tv_state and tv_tip still succeed because they search descendants. But whatever later shows or hides empty, probably on retry, acts on the entire content, so the form goes away with it.

I want empty to be the error view itself. I'll inflate it with attachToRoot set to false, which still uses the parent to build its layout params, and then add it to the content container myself with addView. It still sits on top of the content, and toggling it no longer touches the form. The other helpers that use empty probably need a look to make sure none of them relied on it being the container. A test should force the phone check to fail by stopping the server. It should wait for the retry button to appear, tap it, and assert that et_phone is visible again.